The self-exclusion, coupon, settings, revoke and rules ViewModels have moved out of AccountViewModelModule into a separate module that holds the app's secondary view models. Their provider factories still take and call AccountViewModelModule, so they no longer match where these ViewModels are declared and will not wire up. They should accept and call the new module, with unchanged behaviour: same dependencies, a fresh instance on every call, and the same failure when the module returns null.

SelfExclusionViewModelFactory keeps an AccountViewModelModule plus providers for SelfExclusionRepository, AnalyticsTracker and ApiCallFactory. Its static provideViewModel calls instance.provideSelfExclusionViewModel with the three values and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the module type. provideSelfExclusionViewModel now belongs to SecondaryViewModelsModule, so the field, the constructor, create and provideViewModel all point at the wrong owner.

I am doing a plain type swap to SecondaryViewModelsModule in those four places and in the class comment, and leaving everything else as it is. I thought about keeping AccountViewModelModule and having it forward to the new module, but that leaves two owners for the same bindings. It also muddies which module the ViewModel map really draws on. The provider fields keep their misleading names (selfExclusionPresenterProvider, bettingPresenterProvider, limitsPresenterProvider), and the existing comment already says to go by their types. Renaming them would only widen this change. The create method still does no argument validation, as its comment says.

The sibling factories need the same swap: ProvideCouponViewModelFactory, ProvideSettingsViewModelFactory, ProvideRevokeViewModelFactory, ProvideRulesViewModelFactory, and probably others. Those files sit in com.galmerex.di.app.module.viewmodel and need an import of com.galmerex.viewmodel.factory.SecondaryViewModelsModule. I still need to check whether this file needs one too, and to update every caller of create and of the constructors, such as the component wiring, so it passes the new module instance. A test should build each factory with a stub SecondaryViewModelsModule and check three things: get() hands the module the values from the three providers, repeated calls return separate instances, and a null from the module throws a NullPointerException with the unchanged message.